The response decoders call ResponseReader through single-letter methods such as i, e and h. Nobody can tell from a call site what kind of field is being read. Give these reader methods descriptive names so the parsing code says what it reads and is easier to review and maintain.

In this decoder, case 0 reads the typename with reader.i(Study2.FIELDS[0]) and then the study detail fragment with reader.e(StudyDetailFragments.FIELDS[0], STUDY_DETAIL). Both results pass through Intrinsics.checkNotNull before Study2 is built. The names i and e say nothing. The other decoders use the same letters, with h for nested objects and, in some places, c and b for custom types and booleans. Comments beside these calls have to explain what each one does. I will rename the reader methods themselves to readString, readFragment, readObject, readCustomType and readBoolean, rather than wrap them in helpers, so every call site reads naturally.

This is purely a rename. Arguments, field indexes and null checks stay exactly as they are, so a missing typename or fragment still throws. Every caller of ResponseReader has to move to the new names in the same step or the build breaks. A few c calls in other decoders stay as they are for now, and I should check those separately. No new test is needed beyond the existing decoding tests. They should still show that a missing required field fails and that decoded models are unchanged.